When the app is launched again after the update dialog has already been seen for the current version, the font-selection screen just stays put and never moves on to HomeActivity. Returning users should go straight to the home screen instead of getting stuck.

Right now the method reads the boolean "firstRun" + licenseVersion from the "PREFS" shared preferences, defaulting to true. When it is true, the method builds and shows the dialog. When it is false, nothing happens. The comment even says later calls return without opening HomeActivity. So after the first run for a version, the user stays on SelectArabicFontActivity. The dialog path probably leads on to the home screen through its own handlers. The "already visited" path has no such exit.

The simplest fix is an else branch on hasVisitedForUpdateChange that calls firstTimeMainActivityOpen(). That is the existing helper that opens HomeActivity, so I reuse it rather than starting an intent inline. I'm not sure whether it also finishes this activity or sets other state, so that still needs a look. The comment has to say that later calls open HomeActivity directly. A test should pin down both cases. With the flag unset, the dialog shows. With the flag false for the current version, HomeActivity starts without a dialog.